When the login token response leaves the real-name flags (setidcard, setidcardskip) empty or missing, the token the server already returned is lost. The flags are optional extras, so the login should still succeed with their default values.

Right now the token response handler reads access data and expires_in. It then reads setidcard and setidcardskip with agent.getString and passes each straight to Integer.parseInt. If either value is empty or null, parseInt throws NumberFormatException. That exception escapes this block before the openId check and the rest of the success path. It is probably turned into an error result by an outer handler, so the caller loses a token that was valid.

I'll guard only the two flag reads with a local catch of NumberFormatException and leave the fields at their defaults. I won't wrap the whole block, because bad token data should still fail. One edge case: if setidcard parses and setidcardskip does not, setidcard keeps the parsed value. Only NumberFormatException is caught, so how getString treats an absent key still needs a look. A test should send a token reply with an empty flag and expect rcode 0 with the token present.